The locale helper can only be used through its singleton instance. Activities, the application class and other Java callers have to go through that instance just to wrap a context or read the saved language. We want these helpers callable directly on the class, plus simple attach-time and set-locale entry points that callers can use when attaching a base context. Behaviour should stay the same.

Right now every method on LocaleHelper is a final instance method: createLocaleConfiguration, getSavedLanguage, saveLanguage, updateResources and wrapContext. None of them reads or writes instance state. Each one takes its Context or Resources as a parameter and uses shared preferences or the resources' own configuration, so the INSTANCE field only exists to reach them. I'll make all of them static. Their bodies stay as they are: the "bg" default, the try/catch in updateResources that returns the context unchanged on failure, and wrapContext still wrapping in LocaleContextWrapper. I'll also add two thin static entry points. onAttach delegates to updateResources and setLocale delegates to wrapContext, so attachBaseContext overrides have a plain name to call.

I'm keeping INSTANCE for now. Existing callers that use INSTANCE.method() still compile, though Java only warns about calling statics through an instance, so I'll need to check how the other call sites reach these methods. Any caller written against the instance-style accessor needs no updating. Nearby code is also moving from the p.* wrappers to the okhttp3 and Koin types, so the build is being reworked anyway. The behaviour a test should pin down: getSavedLanguage returns "bg" when nothing is saved; saveLanguage followed by getSavedLanguage round-trips the value; and onAttach and setLocale give the same results as updateResources and wrapContext for the same context.